Screens that include the shared common_header_top_bar layout (family members, team leaderboard, wallet add-money, list screens and others) type that included header as CommonHeaderTopBarBinding. That does not match the binding class generated for the layout. The header types should be brought in line so the bindings compile and the casts succeed at runtime.

In FamilyMembersBinding the constructor casts bindings[3] to CommonHeaderTopBarBinding and passes it to FamilyMembersBaseBinding as footerRow. The field-change handler casts the incoming object to CommonHeaderTopBarBinding before it sets dirty flag 1 for fieldId 0. The binding for the included common_header_top_bar layout is meant to be app.databinding.ToolbarBinding4. Every consumer has to agree on that type, or the cast of the bindings slot fails or the base constructor's signature no longer matches.

I'll change both casts here to app.databinding.ToolbarBinding4, fully qualified to match the base class. This can't be done in one file alone. FamilyMembersBaseBinding's footerRow field and constructor parameter, ContentBinding3, AbstractScrollBinding, TeamLeaderboardBinding and its base, ListScreenBinding2 (including the comment about slot 2), and WalletAddMoneyBinding all need the same swap. Any remaining references to CommonHeaderTopBarBinding still need a search. A useful test inflates a screen with the include and checks that footerRow is a ToolbarBinding4 and that header field changes still mark the parent dirty.